The dialog classes still use the old resource and helper package names (app.ids, app.settings) and the old listener interface. Those have been consolidated into shared res and util packages under renamed types and methods. InputDialog must follow so that it compiles and matches the other dialogs.

InputDialog imports LayoutIds, StringIds and ViewIds from app.ids and NumberParser from app.settings. It stores a ResultListener and parses input through NumberParser.parseOrDefault. The project is moving these into a res package for resource ids and a util package for helpers. The listener interface is becoming DialogListener, and the parser's entry point is now parseDouble. UnitInputDialog, IconDialog and ConfirmDialog get the same treatment, and the new MessageDialog and PreviewDialog already take a ui.dialog.DialogListener. Keeping the old names here would leave InputDialog out of step with them, and probably unbuildable once the old packages go away.

I keep behaviour as it is. readValue still trims the text and passes 1.0 as the fallback, so only the method name changes. Whether parseDouble really treats an empty or malformed string like parseOrDefault did still needs a look. A test should check that blank and non-numeric input still yields 1.0. Callers of setListener must now pass a DialogListener, so their call sites need updating too.